In the contact search results, a user name that contains characters such as <, > or & displays wrongly: parts of the name vanish or show up as formatting, and the search-match highlight can break. The name should appear exactly as stored, with matches still highlighted.

In the search branch of ListAdapter, the name is highlighted by replacing searchText in the raw userName with a font-tagged copy, and the result goes through Html.fromHtml. Because the raw name is never escaped, any markup-like characters in it are read as HTML: "<x>" gets dropped or treated as a tag, and "&" can start an entity. The same applies to searchText, which is inserted into the markup unescaped. My fix is to pass userName through TextUtils.htmlEncode before building the markup, and to encode searchText the same way both for the match and inside the font tag. Encoding both sides keeps the match working when the query itself contains & or <.

One edge remains: a query that matches part of an entity produced by encoding, such as "amp" inside "&amp;", would split that entity. A test should cover a name with <, > and &, searched both with plain text and with a special character, and check the visible text and highlight. The phone highlight line is built the same way and still needs a look.